The intent extra key for passing a PatientRecord from SunflowerPushService to SunflowerAlarmService is a hard-coded "alarm" string. The reader elsewhere has its own copy of that literal, so the two can drift apart silently. Both sides should use one shared definition so they stay in sync.

Right now SunflowerPushService builds an Intent for SunflowerAlarmService and attaches the PatientRecord with putExtra("alarm", alarmInfo). On the receiving side, AlarmNotificationTask pulls it out with bundle.get("alarm"). Nothing ties the two strings together except that they happen to match. If someone renames one, the lookup returns null, and that only shows up when an alarm fires. The project is moving scattered literals (font paths, activity names, column names, flags) into the shared Const and DBConst classes, and this key belongs in Const as Const.EXTRA_ALARM.

I'm making only the smallest change here: import Const and replace the literal in the putExtra call. The request-code and PendingIntent logic stays as it is. The reader in AlarmNotificationTask has to switch to the same constant at the same time. Otherwise the writer and reader could still disagree. The constant's value should probably stay "alarm" so alarms already scheduled with the old key still resolve. A test should confirm that the extra written by the push service is the one the notification task reads back as a PatientRecord.